The activity classes in this app compare against raw Android numbers: SDK levels 11 and 18, the menu flag 1, the item id 16908332 and the grant result 0. A reader has to know or look up what each one means, and some files carry comments only to explain them. The checks should say what they mean, using the platform's named values. Behaviour must stay exactly the same: the same API cut-offs, the same action-bar placement, the same home-button routing and the same permission result. This matters because the same pattern repeats across several activities, and unclear numbers make mistakes easy.

This activity has five places that depend on bare Android integers. On resume it calls invalidateOptionsMenu through reflection when SDK_INT >= 11. When it builds the menu, it calls setShowAsAction(mi, 1) for items with addToBar, under the same >= 11 gate. onOptionsItemSelected sends only item id 16908332 to activity_actionbarhomeclick. onKeyDown posts a HandleKeyDelayed for Back when SDK_INT >= 18. Finally, onRequestPermissionsResult reports each permission as granted when grantResults[i] == 0. Every one of these numbers is a platform constant written as a literal, so the meaning lives only in nearby comments, if there is a comment at all.

The fix is to name the constants the numbers already stand for. Level 11 is VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. The value 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 is android.R.id.home, and 0 is PackageManager.PERMISSION_GRANTED. These are compile-time constants, so the compiled comparisons come out the same and the >= bounds do not move. I could add comments next to each literal instead, but they can drift from the code. The named constant documents itself and lets the compiler check the link. I keep the reflective call to setShowAsAction and to invalidateOptionsMenu as they are. Replacing reflection with direct calls would change how a failure is handled, and that is outside this task.

The same boilerplate repeats in the other activities, citylist and tourismap among them. They get the same treatment so the files stay consistent. Comments that only translated a literal, such as "The value 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM", become redundant and should be removed or reworded. The tourismap orientation calls that pass 1 and 0 to SetScreenOrientation map to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. The citylist SDK check against 21 probably deserves the same look. I use fully qualified names in this file because its imports may not cover Build or PackageManager. That still needs a check, but qualifying the names avoids the question.

There is not much behaviour to test, since the values are identical. Still, a test should confirm four things. The home item raises activity_actionbarhomeclick and returns true. An addToBar item is shown if there is room. A granted permission raises activity_permissionresult with true and a denied one with false. Back on API 18 and above still goes through the posted handler.